When a user has no profile picture, the avatar spots across the app should show the default head image. This covers the friends list, the mine tab, my posts, private room settings, nearby users and the ranking rows. Today no test checks what those avatars actually draw, so a blank or wrong placeholder would slip through unnoticed. We want each of these screens to pin down that a picture-less user shows the default head.

The friends list test opens a friend's page by tapping row 0 and checks the started intent. It never looks at what the row's avatar, `pic_friends_avatar`, draws. `TaskAchievActivityTest` already has a `drawn` helper that renders a view to a bitmap. I plan to add a shared check, `assertDefaultHead`, next to it. The check decodes `R.mipmap.img_default_head` and compares its centre pixel with the centre pixel of the drawn avatar, both as hex strings so a failure is readable. The centre is the safe spot because avatars are probably cropped or rounded, which changes the edges but not the middle. Comparing whole bitmaps would break on size and shape.

In this test I call the check on row 0's avatar right after the tap, where the row is laid out. That needs real pixels, so the test method gets `@GraphicsMode(NATIVE)`. I annotate only that method, not the whole class, so the other tests keep the faster default. The same check goes into the mine tab, my posts, private room, nearby and ranking tests, and the annotation into all of them but the ranking test. In the ranking test the list must be measured and laid out before its rows have a size to draw.